The high-scores test fakes the player's own online ranking entry with a hand-built upload (nick "a1b", score 500), so it never checks that the game itself uploads the player's best time-mode score. I want the test to rely on the game's real upload, the same one the options screen sends, and then confirm that the player's entry appears second in the fetched ranking with the right nick and score.

Right now the test starts `RankingServer` and pushes two raw requests through `upload`: "zed" with 900, and "a1b" with 500 under mobile 13800138000. The ranking assertions then only prove that the server returns what the test sent. The client path that builds and sends the player's own time-mode record is never run, so a broken upload would go unnoticed. I'll keep the "zed" seed as a competing entry and drop the "a1b" one. In its place I'll trigger the game's upload: set `NetStatus.phone` to 13800138000 first, because the entry is keyed by phone, then call `app.online.RecordStorage.applyStatus(2)`. I'm calling that entry point directly rather than pressing through the options screen, because it is the call that screen makes and key navigation would add fragility unrelated to the upload.

The request is asynchronous, so I wait up to 5000 ms for `NetStatus.busy` to go false. Then I call `clearStatus()` so a leftover status message can't swallow the following `fire()` or disturb the `subMode` transitions. After that, `rankList[1]` should be "amy" and `scoreList[1]` should be "800". These are probably the nick and best time-mode score the test set up earlier, which still needs a look. The "zed"/900 first place, the `parsedScores[1]` value of 8000 and the empty third slot all stay as assertions.